Constructing or updating an IddkSleepCode with an invalid value fails silently: only a stack trace is printed, and the object keeps some earlier or default value. Callers should get a clear error instead, so bad sleep codes cannot slip through unnoticed.

Both the IddkSleepCode constructor and setValue call isIndexUsable with "IddkSleepCode invalid value !". When that check throws IddkException, they catch it and only call printStackTrace. In the constructor, value then stays whatever the superclass constructor left, so the object looks valid when it is not. In setValue the old value is kept and the caller gets no signal. I could make IddkException a checked part of the signatures, but that would break every caller. Instead I'll rethrow it as an IllegalArgumentException, keeping the original message and cause. That matches what I'm doing in IddkSystemRole.

setValue still assigns only after the check passes, so a rejected value leaves the previous one in place. Callers that relied on the silent fallback probably need a look. Tests should check that an unusable value throws IllegalArgumentException from both paths, with the message and the IddkException cause carried through. They should also check that a rejected setValue leaves the old value, and that valid values are stored.